Sender.send can hang forever when the server accepts the connection but never replies and never closes it. The app then stalls instead of failing cleanly. A silent server should be handled like any other no-reply case, with send returning null within bounded time.

Today noReplyGivesNull only covers a server thread that accepts and then, probably, closes the socket right away. send sees the end of the stream and returns null. Nothing covers a peer that keeps the connection open and says nothing. A blocking read with no timeout would wait forever in that case, so send most likely needs a connect and read timeout. A timeout exception should then turn into the same null result the closed case already gives. I still need to check how send opens and reads its socket, because the fix belongs there, not in callers.

For the test, I keep the existing closed-connection case. After it, I bind a second ServerSocket on the same loopback port 8066 that never calls accept. The kernel's backlog still completes the connection, so the client connects and then gets no bytes. I assert null for that case as well. I add a 30000 ms timeout to the @Test annotation, so a regression fails the test instead of hanging the build. That limit has to stay well above whatever read timeout send uses.